The chat state mapper breaks whenever the parameter names of the pagination and assistant feedback option types change, and those types are being reworked alongside it. The mapper should keep building those values correctly without depending on their parameter names.

Today `ChatStateMapper` builds `ChatPaginationState` and `AssistantFeedbackOptions` with named arguments: `hasPrevious`, `isLoadingPrevious`, `showCopy`, `showRefresh`, `showDelete` and `showUserMessageCopyPopup`. Those names tie the mapper to the exact parameter names of both types. The types are changing in other files, probably with renamed parameters or a form that does not accept Kotlin named arguments, so the mapper would stop compiling. I could rename the labels to match, but that keeps the same coupling and breaks again on the next rename. Passing the values by position avoids it. The other fields, such as `isLoading` and `showPageError`, stay named.

The catch with positional arguments is order. Every value is a Boolean, so a swapped pair still compiles and just maps wrong. I need to check that the new parameter order is history flag then loading flag, and copy, refresh, delete, then user-message copy popup. A test should feed each source flag a distinct value and check that every field in both results gets the right one.